The settings icon in each screen's toolbar menu should appear in that screen's theme accent colour. The current test does not check that. It reads a private tint field from the icon's internal state, so it can pass even when the icon is drawn in another colour, for example when a colour filter applied elsewhere ends up on the shared drawable. It also fails if the framework's internals change. The test should confirm the colour the user actually sees on every screen, and it should still confirm that choosing the item opens Settings.

Right now the loop over the screens gets the toolbar menu's `opt_settings` item. It uses `ReflectionHelpers` to pull `mTint` out of the icon's `getConstantState()`, casts the result to `ColorStateList` and compares its default colour with `accents[(i + 2) % 6]`. This only checks what tint was requested. It says nothing about the pixels. A colour filter overrides a tint when drawing, so an icon carrying a stray filter keeps its correct `mTint` and still renders wrong.

That case is real here. `ActivityHome` loads `ic_settings_black_24dp` without mutating it, sets a black `SRC_ATOP` colour filter on it and uses it as the home indicator. Because the drawable is not mutated, that change probably reaches other loads of the same resource, which likely include the settings menu icon. I will add `.mutate()` there. The test has to be able to catch this kind of problem, and a reflective read of the tint cannot.

I could also check `getColorFilter()` next to the tint. But that is still guessing at how the drawable combines its state, and it is still tied to internals. I would rather draw the icon. I switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing really rasterises. A helper creates an ARGB_8888 bitmap at the icon's intrinsic size, sets the bounds, draws onto a `Canvas` and collects every pixel whose alpha is 255. Anti-aliased edges blend the colour with transparency, so only fully opaque pixels count. If they all share exactly one colour, the helper returns it. Otherwise, including when there are no opaque pixels at all, it returns 0. No accent is a transparent zero value, so that outcome fails the comparison.

The assertion keeps the same message and the same expected accent index for each screen. The `ReflectionHelpers` and `ColorStateList` imports go away, and the bitmap, canvas, colour and set classes come in. The rest of the loop stays the same: `performIdentifierAction` on `opt_settings` must still start `ActivitySettings`. The test then pins down two things for every screen: the drawn colour of the settings icon equals that screen's accent, and choosing the item opens settings.